Several MainActivity field names no longer say what they hold, which makes the player handlers hard to follow. The playback speed is stored in a field called `scale`. The last chosen speed index lives in `allowedModes[0]`. The consent object is `adConfig`, and the exit interstitial is just `ad`. Readers of the speed dialog, the controls listener and the ad and consent callbacks keep having to work out what each one means. I want these fields, and the comments that mention them, named for their actual purpose. The app should behave exactly as it does now.

Today the speed dialog listener maps the chosen index to a scale from 0.25f up to 2.0f and stores it in `mainActivity.scale`. It wraps that value in a new `z1_2` as the parameters and pushes them to the player only when they differ from the current value. It then writes the index into `allowedModes[0]` and sets the label to "Speed " plus the matching entry of `speedLabels`. An unknown index leaves the player's speed alone. `PlayerControlsClickListener` reads the same `allowedModes[0]` slot to preselect the radio item, so both classes depend on that shared array.

The logic is fine; the problem is the names. `scale` hides that this is a playback speed. `allowedModes` suggests a set of permitted modes, but slot 0 actually carries the remembered speed index. The same vagueness shows up elsewhere: `adConfig` is really the consent information, `initAds` starts ad initialization, `ad` is the exit interstitial, and `DEFAULT_FLAGS` is probably a default state value. I will rename these in MainActivity to `playbackSpeed`, `resizeModeHolder`, `consentInformation`, `initializeAds`, `exitInterstitialAd` and `DEFAULT_STATE`. `resizeListener` and `clickListener` become `resizeClickListener` and `controlsClickListener`. The array name `resizeModeHolder` probably reflects other uses of that array that I still need to check, so its slot 0 should keep its current meaning of last speed index.

I am choosing a plain rename over restructuring, such as giving the speed index its own int field. Splitting that shared slot would change how the two listeners cooperate, and that is a behavioural decision outside this task. Every reader has to move in step: this listener, `PlayerControlsClickListener`, `ConsentUpdateListener`, `FullScreenAdCallback`, the countdown runnable and the consent callback. The file header comments also have to follow so they stop naming the old fields. The compiler will catch missed field references, but comments have to be checked by hand.

Since behaviour must not change, a test should pin down the current results. Choosing index 3 stores 1.25f as the playback speed and sets the label to "Speed 1.25x". The dialog then reopens with index 3 checked. Picking the same speed twice leaves the player untouched the second time. An out-of-range choice leaves the stored speed unchanged.